Several names in the adapter and the settings screens no longer match what they hold or do. The popup's delete button is called `copy`, the delete helper is `deleteIm`, and the interval and wheel fields are named after other things. Renaming them makes the code readable without changing behaviour.

In the adapter's popup setup, the TextView found by `R.id.menu_item2` is stored in `copy`, even though its text is set to "删除" and its click calls `deleteIm(position)`. That click then dismisses `mPopupWindow`. `deleteIm` is a truncated name for the helper that removes the food through `PresetFoodDao` and drops it from `list`. I am renaming the view to `tvDelete` and the method to `deleteItem`. Both are private or local, so the only caller to update is the click listener. The existing doc comment already describes deleting an item, and it stays as it is.

The same cleanup applies elsewhere. In TempertureActivity, `tvInverteTime` becomes `tvAlarmInterval` to match `tv_alarm_interval_value`. In TimerSettingActivity, `rlwheelhour` and `rlwheelmin` become `lrWheelMinute` and `lrWheelSecond`, since those layouts host the minute and second pickers. No behaviour changes, so there is nothing new to test beyond a compile check. A quick manual pass that delete still removes the row and closes the popup is enough.